The frame picker tests check the same thing three times: that when the frame server goes away, tapping a server cell keeps the picker open, shows "Please Connect To Internet......" and stores no thumbnail. Each copy is written out by hand, and they have drifted apart. Some copies do not clear earlier toasts before checking the message, and one does not clear the server field after stopping it. A stale toast could make the message check pass when it should fail. All three checks should test exactly the same thing, and the tests should be shorter.

Three places repeat the failed-download steps: the frames half and the backgrounds half of failedFrameAndBackgroundDownloadsKeepThePickerOpen, and the start of serverFailureKeepsThePickerOpenAndFallsBackToTheFixedTabs. Each stops the server, clicks the first child of a category or page, calls Device.settle(), and asserts three things. The picker activity is not finishing, the latest toast is the connection message, and stored(...) for the thumb path does not exist. Only the backgrounds copy does all of the setup. The frames copy neither sets server to null nor calls ShadowToast.reset(). The roses copy nulls server but never resets the toasts. So in two of the three places, getTextOfLatestToast could return a toast left from earlier in the test, and the assertion would pass even if the failed tap showed nothing.

I want one private helper that takes the open Activity, the cell View and the thumb path. It should always do the full sequence: stop the server, null it, reset ShadowToast, click, settle, then assert. Passing the cell rather than a category index lets the same helper serve both category(...) grids and page(...) tab pages. Those return different container types, and the ViewGroup locals go away. Java evaluates the arguments before the body runs, so category(frames, 1).getChildAt(0) still looks up the cell while the server is up. That differs from the old order, where only the container was captured before server.stop() and getChildAt(0) ran after it.

Setting server to null inside the helper is harmless where the test then starts a new server, because that assignment follows right after. It also probably stops any teardown logic from stopping the same server a second time. Whether a teardown does that still needs a look. In the tabs test, the second open(R.id.adframe, 71) now runs with server null, just as it did before, so the fallback-tabs assertions keep their meaning.

The helper has to pin down three things for every call: the activity stays open, the toast text is exactly the connection message produced by this tap, and the thumb file is missing. Because the toast reset happens right before the click, a passing message check now proves that this tap caused it. I will run the suite to confirm all three call sites still pass under the stricter setup.